The job tests' shared helpers are scattered. The waiting loop lives in LocationSteps, and logging out is written several times: once in JobSteps, again privately in InvitationsTest. Tests reach into whichever class happens to hold the helper. We want one home for these common steps so every test calls them the same way.

Today LocationSteps.await idles the main looper and polls a Callable up to 300 times, sleeping 100 ms between tries. If the condition never holds, it fails with the given message. MapTest uses it both for Bob's marker and inside myFamily to wait for the map screen. LocationSteps is meant for fixes and the server's view of them, yet map, history, ask-location and background-sync tests all lean on it. Logging out is duplicated too: JobSteps has one version, and InvitationsTest has a private one built on AppUtils.logout and Jobs.waitFor.

I'm gathering await and logOut in PlaceSteps. It already offers signIn and logOut and is used by AskLocationTest. I'm moving rather than re-exporting because a forwarding stub would keep two names alive. MapTest's two calls switch to PlaceSteps.await, and LocationSteps.awaitReported calls it too. The imports that only served the loop, Callable, ShadowLooper and assertTrue, go away. PlaceSteps should keep the same bound, sleep and failure message, so the tests behave no differently.